The settings persistence code in GameState is hard to read. Its local variables and parameters have meaningless names like v1, v2 and state, and several getters keep a throwaway local just to call into GameApp.instance(). I want it cleaned up so the names say what the values are (the sound flag, the primary option and the secondary style) and the accessors read directly. Behaviour must not change: what is read from and written to the save record stays exactly the same.

Right now the load path reads a boolean and two shorts into soundOn, v1 and v2, and only then applies them through setSoundOn, setPrimary and setSecondary. That ordering is deliberate so a failed read leaves nothing half-applied, and I keep it as is. saveState takes a SaveRecord called state, writes the boolean and both shorts in the same order, then calls setDirty(true). isSoundOn, getPrimary and getSecondary each bind GameApp.instance() to a local gs before reading one field. The only problem is readability. v1 and v2 hide that one maps to getOptions().selected and the other to getOptions().style, and naming the record "state" inside GameState is confusing. I'm renaming to primary, secondary and record, setSecondary's parameter to value, and collapsing the getters into single chained returns. This matches the naming in the surrounding code, where InputHandler's SaveRecord parameters are also being called record.

I'm not restructuring anything else, such as merging the read and apply steps or changing visibility. getSecondary stays private and getPrimary stays public, because other code may depend on that. The main risk is reordering the reads or writes by accident, since the format is positional. A round-trip test should save with sound on and distinct primary and secondary values, load them back, and check that each value lands in the right field. It should also confirm that the record is marked dirty after saving.